When a business object map declares a business object that does not exist, the validator correctly warns that the object is not defined. But if that map also contains a submap whose input or output names a property of the undefined object, validation goes on to look up that property's attribute anyway. That produces spurious follow-on output, such as an "is not valid" message or worse, on top of the real warning. Only the single "not defined" warning should be reported.

In BOMapValidator, the branch that handles a submap in/out reference with a property name takes the else path whenever the property is non-null. It then asks boInfo.getAttr(property) for the feature and derives the type from it. When the variable's business object was never resolved, no attributes are known, so that lookup can't succeed. The map "Two", which declares the missing object Nope, already gets a warning that Nope is undefined. Anything the validator reports after that is noise caused by the first problem. I'll make the branch run only when boInfo.isBOResolved() is true. An unresolved object then falls through silently, because it has already been reported. Adding a second, more specific error would just repeat the same warning. When the property is null, the existing branch that matches on the variable name stays as it is.

For the test, the "Two" map gets a second propertyMap with executionOrder 2 that holds a submap. That submap reads property address into variable Address and writes property home into variable Location, using the example AddressToLocation.map, which is copied into the temp directory so the submap name resolves. The test keeps asserting that the "Nope ... is not defined" warning is present. I'll extend the negative assertion so the output must contain neither "Exception", "Error:", nor "is not valid". That check is probably where an attribute-type complaint would show up.